The switch layout code in the shared compose component package is hard to read. Its content slots and the results of measuring them are typed with single-letter Compose runtime and layout class names (`g` for the composable slot lambdas, `y1` for the measured results). Anyone reading how the switch sizes its label, track, thumb and swipe slots has to look those classes up to follow it. I want these types to carry their meaningful Compose names throughout this measure policy and the related switch, button-row and wrapper classes. Measurement, slot ids, keys and layout behaviour must stay exactly the same.

`SwitchMeasurePolicy` holds three slot lambdas, `startContent`, `endContent` and `trackContent`, all typed as `androidx.compose.runtime.internal.g`. Its invoke subcomposes five slots through `SubcomposeMeasureKt.measureSlot`: "start", "end", "track", "thumb" and "swiping". Each slot is wrapped in a fresh `g` built from a fixed integer key, an inner lambda object and `true`. Each measured result comes back as `androidx.compose.ui.layout.y1`, and the code reads its size from `a_4` and `b_5`. The track is twice as wide as the wider label and as tall as the taller one. The swiping layer is measured at exactly that size, and a `PlaceablesLayout` places everything.

Nothing about the behaviour is wrong. The problem is readability. `g` is plainly the composable lambda wrapper: it takes a key, a block and a tracked flag. `y1` is plainly the measured placeable. Their short names hide this in the field types, the constructor signature and every local variable. These classes are part of a wider set of layout helpers that all share the same two types, so it makes sense to adopt `ComposableLambda` and `Placeable` everywhere.

Other approaches exist. I could add comments at each use, or introduce local wrappers or aliases. Java has no type aliases, though, and wrappers would mean allocating objects and changing the signatures that callers use to hand in slot lambdas. Referring directly to the types as `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.layout.Placeable` is simpler. The measure logic stays byte-for-byte the same apart from the type names. I will update the two imports in this file and leave the other short imports (`m`, `p2`, `b`, `c`, `l`) alone for now. Renaming those is a separate step.

The rename only holds if every reference moves together. `SwitchLayoutMeasurer` has the same three fields, the same constructor shape and matching measureSlot calls, made through `SubcomposeExtKt.measureSlot`. `ButtonRowMeasurePolicy` casts its leading and trailing content to the lambda type and measures four button slots. `ComponentContentWrapper2` carries `$leadingIcon`, `$trailingIcon` and `$placeholder` and passes them in through its constructor. Whatever constructs these classes, and `measureSlot` itself, has to agree on the new names, or the build breaks. I will grep for any remaining `runtime.internal.g` and `layout.y1` references and convert them all at once. The field accessors `a_4` and `b_5` on the placeable remain as they are, because renaming them is a separate step.

There are edge cases to keep. The integer keys passed to each lambda constructor, such as -1334095415 for start and -440521452 for swiping, must stay identical, because they are the composition keys for those groups. The slot id strings must not change either, since reusing or renaming an id would disturb subcomposition. The third constructor argument stays `true`. The constraint math stays untouched: `b.b(0, 0, 0, 0, 10, constraints)` for the loose slot constraints, the capped track constraints, and `c.h(width, width, slotHeight, slotHeight)` for the swiping layer. The floor of 1 on the swipe range stays too.

For tests, the compiler does most of the checking, but I want behaviour pinned down as well. A measure test should give the start and end slots known sizes, for example labels 40 and 56 wide. It should assert the 112-wide track, a height equal to the taller label, and a swiping layer measured at exactly the track size. The button row should still produce two equally sized buttons. A quick run of the switch preview should confirm that dragging and anchoring still behave as before.